The puzzle board code is harder to read than it needs to be because several names say the wrong thing. In the bitmap sample-size calculation, the values called "half" height and width are really image-to-display ratios. In the card-assignment loop, the variable named r walks columns and c walks rows. The availability checks also carry throwaway temporaries. I want these names to match what the values are, with no change in behaviour, so the next person to touch the board logic is not misled.

In the sample-size routine, halfHeight and halfWidth hold Math.round of imageHeight / displayHeight and imageWidth / displayWidth. Those are ratios, not halves. The smaller of the two becomes sampleSize, and the comment about keeping the decoded image at least as large along one side already talks in ratio terms. Renaming them heightRatio and widthRatio makes the code agree with that comment. The arithmetic, the guard on imageHeight > displayHeight || imageWidth > displayWidth, and the Math.min all stay the same.

The assignment loop is the more misleading spot. The outer variable r runs up to cardCols and the inner c runs up to cardRows, so anyone reading cellIndexA[r][c] would assume the arrays are row-major when they are indexed column-first. Calling them col and row keeps every index expression in the same position. cellIndexA, cellIndexB and cellValues end up indexed exactly as before. I am not reordering the loops or transposing the arrays, because that would change which cell each pick lands in and would need changes wherever those arrays are read. isAvailable and isUsed lose the local x and pass String.valueOf(id) straight to excludedIds.contains, which gives the same result.

The same cleanup goes into the surface class alongside this: the isGorizontal typo and redundant int casts in slot and sidebar sizing. Those casts wrap expressions that are already integer arithmetic, so removing them keeps the values. A test has little new to pin down. It should confirm that sampleSize for a given image and display size is unchanged, and that a seeded board fills cellIndexA, cellIndexB and cellValues identically before and after.